The circle screen and the other screens still go through the old HTTP helper for their network calls: HttpHelper's request, post and cancelAll. Those calls should move to the project's newer request client so that every screen loads and posts data the same way. The circle list must still load, results must be delivered back to the screen, and any pending request has to be cancelled when the fragment is destroyed.

Right now CircleFragment builds an HttpHelper in its setup. It fetches the circle list by passing ApiUrls.CIRCLE_DATA, a JSON body, a CircleDataCallback and loginTag to request. In onDestroy it calls cancelAll(loginTag) to drop anything still in flight. I want this screen and its siblings (AddTalkActivity, StatusActivity, and the screens whose loadFail takes an ErrorType) on one client. ApiClient sends JSON on a background thread and hands results back on the main thread. Its sendJsonRequest(url, params, callback, tag) takes the same arguments as the old request. Its cancelByTag marks every queued call with a matching tag as cancelled and removes it, which is the same job cancelAll did. So the swap here is mostly a rename: the import, the field type, the constructor, and the two call sites. I keep the explicit loginTag instead of building the client with ApiClient(loginCallback, tag). That way the fetch and the cancel use the same tag and nothing else changes.

ErrorType still has NETWORK, STATE and VOLLEY, so existing loadFail checks keep compiling once they point at ApiClient.ErrorType. CircleDataCallback probably still needs a look to confirm it matches the RequestCallback that ApiClient expects. A test should check that the circle request goes to the CIRCLE_DATA path, and that after onDestroy the callback is never called for a call tagged loginTag.